The helpers that persist subscribe and tell-a-friend data are named as if Android had a "shared reference" API. Many of them also say "Form" where they mean "From", as in getSubscribeDataFormSharedReference and getIsSubscribedFormSharedReference. Comments and a local variable repeat the same wording. This misleads anyone searching the codebase for SharedPreferences usage and makes the API awkward to read and call. The helpers, their callers in the activities, and the tests that exercise them should all use "SharedPreferences" and "From" consistently. Stored keys, file names and behaviour must not change.

Today SYSubscribeHandelOfflineData has storeSubscribeDataInSharedReference, getSubscribeDataFormSharedReference, storeSubscribeFireDateInSharedReference, getSubscribeFireDateFormSharedReference, storeIsSubscribeSharedReference, and a getter the tests call getIsSubscribedFormSharedReference. TellFriendFormSubmissionUtil has the same pattern with getTellFriendFormDataInSharedReference and storeTellFriendFormDataInSharedReference. Underneath they already use context.getSharedPreferences with fixed file names and keys. So the problem is purely in the naming: "Reference" instead of "Preferences", and "Form" instead of "From". In handleBannerDialog of SYMainActivity, a local variable is even called sharedReference. I want one consistent scheme: store…InSharedPreferences for writers and get…FromSharedPreferences for readers. That is why the tell-friend getter becomes From rather than just swapping Reference for Preferences, and why storeIsSubscribeSharedReference becomes storeIsSubscribedInSharedPreferences.

I am only renaming. I am not adding deprecated aliases, because the callers are inside the app and compile together. Keeping old names would just preserve the confusion. The key constants such as SUBSCRIBE_DATE, the file name SUBSCRIBE_DATA_FILE_NAME and "com.ixdetor.appbanner" must stay exactly as they are. Otherwise data already saved on devices would be orphaned. The class name SYSubscribeHandelOfflineData is also misspelled, but renaming it touches far more call sites, so I'm leaving it for now. Comments saying "shared reference" get corrected alongside, for example in SYSubscribeDialogActivity.

Other places need updating too. These include the calls in SYMainActivity's subscribe and tell-friend offline paths, SubscribeTest, and TellFriendTest. Any other callers, such as broadcast receivers that probably flush offline data, still need a grep, because the build fails on any leftover old name. For tests, the existing SubscribeTest and TellFriendTest should keep passing unchanged apart from the new names. Two checks matter most. First, waiting for the subscribed flag after submission, and the offline email being stored and later sent. Second, the tell-friend queue being emptied after going online. Together these confirm the renamed methods still read and write the same preferences.